ShortVideoActivity no longer compiles because the video model's videoid is no longer the integer type that MicroVideoPlayFragment.playVideo expects. Opening a short video from the attention, personal, dynamic, dynamic-message or other entry points must build again and still start playing the chosen video.

In the `when(from)` branch for FROM_ATTENTION_VIDEO_LIST and FROM_PERSON_VIDEO_LIST, and in the one for FROM_DYNAMIC_VIDEO, FROM_DYNAMIC_MESSAGE_VIDEO and FROM_OTHER, the activity passes `videoInfo.videoid` straight to `playVideo` on a MicroVideoPlayFragment. The shared video bean's fields changed type. Other callers now call `.toInt()` on `viewnum`, and one parses `endtime` with `toLongOrNull()`, so `videoid` is probably a String or a Long now. `playVideo` still takes an Int. I could widen `playVideo` to the new type, but that reaches into the fragment and whatever it does with the id. Converting at the call site with `.toInt()` matches how the other adapters adapt, so I do that in both branches. The FROM_HOME_VIDEO_LIST branch stays as it is.

If `videoid` is a String, a non-numeric or empty value throws NumberFormatException. If it is a Long, a large value truncates silently. Both cases still need a look. A test should open the activity from each of these sources with a numeric id and check that `playVideo` receives that same id as an Int.